On the invite screen, the web page's "back" action does nothing on newer Android versions. Tapping back inside the page should return the user the same way the other page actions do. This matters because otherwise users get stuck on the page.

The invite activity exposes a Java object to its WebView. One of its methods, goBack, posts message 4 to timeHandler with a 200 ms delay. On Android API 17 and later, JavaScript can only call methods marked with @JavascriptInterface. goBack has no such annotation, so a call from the page is silently dropped. I'm annotating goBack and leaving its body as it is. The alternative is to lower the target SDK, which would affect the whole app, so I'm not doing that. The neighbouring method that sends message 3 probably needs the same check. I also need to confirm the annotation import is present.

Separately, I'm adding an explicit (View) cast around findViewById(R.id.main_framelayout) in the showAtLocation call. This probably keeps it compiling if findViewById resolves to a generic signature. A test should load the page and call goBack from JavaScript, then check that handler message 4 fires and the screen closes.